The privacy policy screen pages its text badly. Paging forward repeats the last line of one page as the first line of the next. Any window focus change jumps the reader back a page even when the screen size has not changed. Pages should neither overlap nor move unless the layout actually changes.

Right now turnPage treats endLine as exclusive when it moves forward. It sets startLine to the old endLine, so the line that closed the previous page opens the next one. Going backward, endLine becomes startLine plus linesPerPage, which also points one past a full page. I'll make endLine inclusive everywhere. Backward paging will set endLine to max(startLine + linesPerPage - 1, linesPerPage - 1), and forward paging will start at endLine + 1. Forward keeps adding linesPerPage to endLine, so each page still spans linesPerPage lines. The existing guard, which returns when endLine or startLine is already at lines.length - 1 or beyond, stays as it is.

onWindowFocusChanged recomputes linesPerPage and always calls turnPage(false). Since focus changes happen often, for example when dialogs open or the app is resumed, this keeps dropping the reader back a page. I'll call turnPage only when the computed line count differs from the current one. That still rebuilds the first page on the initial measurement, assuming linesPerPage starts with a different value, which probably holds. Tests should check that consecutive pages share no line, that a backward turn restores the same range, and that a repeated focus event leaves the page unchanged.